The provision purchase mapper no longer matches its models. The domain model carries auctionId and paymentType, but the mapper still writes auctionUniqueId and reads a type field. Each field should go out under its own name so the purchase request builds and sends correctly.

Today toRemote sets auctionUniqueId from auctionId and type from type. The domain model declares paymentType, not type, so that read no longer resolves. The request side should use the same names as the domain model: auctionId and paymentType. I will pass each value straight through under its own name, with no renaming layer, and update the KDoc to say fields go out under the same names. use3D, identityNumber and the ccParams mapping through ProvisionCardParamsDomainMapper stay as they are.

The domain ccParams list is also changing to non-null elements. That should make the inner toRemote call on each element simpler, but I want to check that the card mapper's signature still fits. A null ccParams must stay null and an empty list must stay empty. A test should pin those two cases, plus auctionId and paymentType arriving unchanged in the request. The request class's constructor and any other callers that use the old names probably need a look too.